On the issue details screen, if a task's update time cannot be parsed, the visit date is also shown as the current time, even when the visit date itself is valid. Users then see a wrong visit date. A correctly parsed visit date should be kept. Also, when the product mapping brand list is reset and the type/product section is hidden, the old brand, type and model selections stay set and can carry over.

Right now the date block parses todayTask.getUpdatedDate() first and then the visit date. On any ParseException the catch sets both updatedDate and visitedDate to new Date(). So a bad update time hides a good visit date, and the visit date is never even tried. I'll parse the visit date first and start visitedDate as null. In the catch, updatedDate still becomes now, but visitedDate becomes now only if it is still null. A bad visit date still sets both to now, because the update time is never reached. The task adapters use the same pattern and need the same fix so the list cards and this screen show the same thing. A test should feed a valid date with an invalid update time and check that the visit date is kept.

In the product mapping callback, the brand items are refreshed and rvTypeProductMapping and tv_product_product_mapping are hidden. brand_id, type_id and model_id keep their old values, though, so a later step could probably act on a selection the user can no longer see. I'll clear all three to empty strings at that point. Whatever reads them probably treats an empty string as "nothing selected", but that needs a check.